The page-view logging in onResume reads the stored user name from "usernamekey" into a variable called classname, which is misleading. Other screens use names like customername, compname or aStudentName for the same value. The variable should have one accurate, consistent name everywhere, so readers aren't misled about what gets logged.

In this fragment's onResume, the code reads "usernamekey" from the shared preferences file named "", with an empty-string fallback. It puts that value into a bundle under "user_name" and logs "PAGE_ASSIGNMENTS" through FirebaseAnalytics. The local holding the value is called classname, though it holds a user name, and the comment above it already says it is the user name. The same pattern appears in other screens with different misleading locals: customername, compname, aStudentName, mUserEmail, student_full_name and suseranme. I'm giving all of them the same name, userName.

This is a pure rename. The preference key, the fallback, the bundle key and the event name all stay the same, so the logged event doesn't change. I'm not pulling the block into a shared helper, because each screen builds its own bundle with its own event name. A consistent name is the smallest useful step. The other files each get the same rename, except MySchoolStoreOrdersItemsToPayActivity, which renames its swapped section and classname locals to className and sectionName. ParentChatFragment also renames its checkedit preferences handle to prefs. There is nothing new to test beyond confirming it compiles and the event payload is unchanged.